The Home screen header logo fetch runs in a coroutine detached from whoever calls the loader. If the screen goes away or the caller is cancelled, the network fetch keeps running on its own. The fetch should be tied to the caller's coroutine, so cancelling the caller cancels it. The visible behaviour stays the same: logo shown, cleared when no URL, failures logged.

Right now `load` builds a brand-new `CoroutineScope(Dispatchers.Main)` and calls `async(Dispatchers.IO)` on it. It then awaits the result and passes it to `setImageBitmap`. That fresh scope has no parent, so cancelling the suspending caller only stops the `await`. The `loadBitmapFromUrl` work carries on, and nothing ever cancels or cleans up that orphan scope. Since the result is awaited straight away anyway, `async` adds nothing here. Switching the fetch into `withContext(Dispatchers.IO)` keeps it a child of the caller, so cancellation reaches it. It still returns the bitmap, or null when `headerLogoUrl` is null. An exception from the fetch is rethrown by `withContext` and lands in the existing catch, the same as `await` did before. I'll keep the variable name and update the comment.

After `withContext` returns, execution resumes on the caller's dispatcher, exactly as it did after `await`. So the ImageView update still depends on `load` being called from the main thread, and that is worth confirming at the call sites. The `outerScope` parameter is not used in this block, so I need to check whether it is needed at all. Cancellation now surfaces as a CancellationException, and the broad `catch (e: Exception)` will catch it, so that block deserves a look.

Tests should pin down three things. A null URL clears the image. A failing fetch is logged and does not crash. Cancelling the calling coroutine also cancels the in-flight fetch.